The chat tests cover text messages, but nothing checks what happens when a peer sends a voice note or a picture. These are core features of the chat screen, and a regression in downloading, playing or opening them would go unnoticed. I want end-to-end tests against the fake server. For voice: the message arrives, shows its length and an unread marker, plays when tapped, gets marked as listened, and stops on a second tap. For a picture: the thumbnail is fetched and shown, and tapping it opens the full-size viewer with the original file path.

The existing ChatTest drives the app against a local test server. It already has helpers that open a chat with a peer, read rows and items from the list, look up stored messages in the database, and fetch raw bytes from a URL. Every message the tests send today is text, so the media branches of the chat adapter and the voice click listener never run under test. I need a way for the peer to send media through the server, the same way a real client does.

So I write a small static `upload` helper. It posts to message.php with ac=send, the sender and receiver, an isaudio flag (1 for voice, 2 for picture) and a time. The file goes in a hand-built multipart body with one part named "file". I use plain HttpURLConnection and a fixed boundary instead of bringing in a multipart library. The body is a single part, and the test only needs the JSON reply, mainly its "filepath". Both tests start the same way: MainActivity launches, the test waits until the expected number of messages is stored for me and the peer, then opens the chat. I put that into `receiveAndOpen`.

For voice, Robolectric's MediaPlayer throws unless it knows the data source. I work out the local path the app probably downloads to, Constants.VOICEFOLDER_PATH plus the last path segment of the server filepath including its leading slash, and register media info for it with ShadowMediaPlayer and DataSource, giving it 3000 ms. The row should then show 3" in tv_length and a visible unread marker. After a tap, I wait on VoicePlayClickListener.isPlaying, then check four things: the downloaded file holds exactly the uploaded bytes, chat.playMsgId equals the item's message id, the unread marker is INVISIBLE, and the stored message has is_Listened set to 1. A second click must stop playback, so isPlaying is false and playMsgId is null again. If the local path I compute is not the one the app uses, the media info won't match and playback fails. That is a useful check on the download location.

For the picture, I compress a real 640x480 JPEG so server-side thumbnailing has valid input. The item's small image should be the filepath with ".jpg" replaced by "_.jpg". That is the thumbnail naming I expect from the server; if it differs, this assertion will show it. Drawing the row starts the thumbnail download into IMAGESFOLDER_PATH, with no leading slash here. I wait until that file exists and the message is marked as seen (is_Listened == 1). The click listener is probably attached only once the image has loaded, so I redraw the row and wait for hasOnClickListeners before clicking.

The click should start ShowBigImage with the full filepath in the "msg_content" extra. I check this through the shadow's next started activity. I then build ShowBigImage with that intent and set it up, so the viewer at least launches without crashing.

This needs new imports: HttpURLConnection, OutputStream, ByteArrayOutputStream, ShadowMediaPlayer, DataSource, ImageView, ShowBigImage and VoicePlayClickListener. No production code changes. The tests rely on public fields such as isPlaying and playMsgId being reachable, which I should confirm. Async steps use waitFor so the tests don't depend on timing.